In the hottest-topic video list, a user's avatar sometimes goes missing on cards that should show it. This probably happens when a card is reused after an ad or other item has hidden the avatar. Every video card should always show its author's face.

In TopicHottestAdapter's video branch, the code explicitly sets the state of several views. It hides iv_ad_title, shows container_praise and tv_user_name, and loads videoItem.userFaceUrl into iv_user_face. It never sets the visibility of iv_user_face itself. RecyclerView recycles holders, so a holder that was bound elsewhere with the face hidden would keep it hidden. The image URL would load into a view nobody can see. That bind path probably lives in an ad or other item branch, which I still need to check.

The fix follows the adapter's own pattern: set iv_user_face to VISIBLE right before setImageUrl. I'm choosing this over skipping the hide in the other path, because each bind should fully state what it shows. I'm applying the same fix to LatestAdapter. In HotAdapter the face sits inside box_user_face, so that container needs to be made visible too. A test should bind an ad-style item and then a video item to the same holder, and check that the avatar is visible.